When the host sends a red packet in a room, the chat should show the announcement "房主发了红包，点击开抢" exactly once. The red-packet test checks only that the balance is paid and that the packet is grabbed until none is left. Nothing checks that the announcement appears, or that it does not appear twice.

Today the J41 test in RoomRedPacketTest follows the flow through the balance. The host pays, the packet is grabbed, the host's and the guest's balances still add up to 100, and it waits until roomInfoXinYue.getPlayingGameByRed() is null. It never looks at the chat. A missing announcement, or one that shows up twice, would pass. That could happen if the app posts the notice locally and then also shows the server's echo of it.

I will add one check after the packet is used up. It counts the items in chatRoomNormalMsgAdapter that have a textMessageModel whose content is exactly "房主发了红包，点击开抢", and it expects exactly 1. A test that only asks "is it there?" would miss duplicates, so an exact count is the point. Items without a textMessageModel have to be skipped so the filter does not hit null. I use contentEquals because getContent may return a CharSequence. I also update the class comment to say the packet is announced once. The app code that posts the announcement probably needs a look, to make sure it adds the message only once.